The lyric reader and the code around it are hard to follow because many names don't say what they hold. The load entry point, the file helper it relies on, the UTF-8 check, the flag that picks the bundled GB2312 decoder, the arrays of tag values and line times, and two index tables all need names that match their use. This is part of a wider renaming across the player, covering the playlist manager, update checker and shared config. Lyric loading, encoding detection, tag parsing and time sorting must behave exactly as before.

The reader first gets an input stream and its length from a static file helper, reached through a one-element int array. It then decides how to decode the bytes. Bytes that pass the "mostly UTF-8" check are decoded as UTF-8. Anything else is treated as GB2312, and when a config flag is false it goes through the bundled GbkDecoder. Next it scans the text for the ar, ti, al and by headers and keeps at most four values, in the order they appear. It collects lyric lines and times into parallel arrays, copies them to static fields, and runs a Shell sort over lyricLines.length. That sort uses a strict greater-than, so lines with equal times keep their relative order within one gap pass. None of this logic is wrong. The trouble is that the names point the wrong way. "isLoading" gates a decoder choice, "tagValues" and "lyricTimes" are vague, "lineGroups" and "sortIndex" say nothing about their contents, and the helper is called "Config" even though it opens files.

The renaming is project-wide, so this file has to follow the new names of the things it uses. The file helper becomes FileUtil, and its stream opener becomes openInputStream. The UTF-8 check now lives in MediaUtils as isUtf8Bytes. The flag becomes AppConfig.lyricsVisible. I keep the existing `new FileUtil()` call ahead of the static open call, because the old code instantiated Config there, probably for a side effect, and I don't want to change behaviour in a rename. The reader's own public surface changes as well. loadFile becomes load. The static fields become tags, timestamps, lineIndexes and lineCounts.

I rename rather than restructure, for example by wrapping the parsed result in an object. The playlist manager in this sweep is getting the same field-for-field treatment, and a rename keeps the review mechanical. Because the parser and sort are left untouched, any bug introduced here would show up as a compile error rather than a quiet change in behaviour.

One edge case needs care. Inside load there is already a local int called lineIndexes, the running count of stored lines, and it is used in `timelines[lineIndexes++]` and in sizing lyricLines. The new static int[][] field has the same name. Java lets the local shadow the field, so load still compiles and behaves the same. If load ever needs to reach the static table it would have to qualify it. I'll leave the local alone for now but keep that in mind. The comments also mention the names directly: the one about returning the length through the array, the one about the decoder flag, the one about keeping lines and times parallel, and the sort comment. All of them need updating so they don't refer to names that no longer exist.

Outside this file, every caller of loadFile and every reader of lyricTimes, tagValues, lineGroups and sortIndex still needs a look, because the renamed statics will no longer resolve. The drawing and scrolling code probably reads these arrays. The same goes for any other use of Config.openStream, AppUtils.isMostlyUtf8 and AppConfig.isLoading elsewhere in the project.

A test should confirm that the whole project compiles after the sweep. It should then load one UTF-8 lyric file and one GB2312 file, with the flag both true and false. For each, it should check that tags holds up to four header values in file order, that timestamps is sorted ascending, that equal times keep their original line order, and that lyricLines and timestamps have the same length and stay aligned.